The featured-article pager adapter uses raw numbers where it should use named references. The system service is requested by the string "layout_inflater", and the page layout and image view are given as bare integer IDs. This makes the code hard to read and fragile if resources are renumbered. It should refer to them by name.

In ArticlePagerAdapter2.instantiateItem, the code asks the context for the inflater with the literal "layout_inflater". It then inflates layout 2131361906 using the container only for layout params, without attaching to it, and finds the ImageView with 2131231061. Nobody reading it can tell which layout or view these are. The numbers also stay correct only as long as resource IDs are not regenerated differently. I am swapping the string for Context.LAYOUT_INFLATER_SERVICE and the numbers for R.layout.page_featured and R.id.featured_image, which I take to be the resources those values resolve to.

This is meant to change readability only. The inflate call still passes the container with attachToRoot false, and the Picasso loading and the append to host.articles stay as they are. I need to confirm that page_featured and featured_image really exist with those IDs in the resources, and that R and Context resolve in this package. The same cleanup is going into the other adapters and tasks. A quick check is that the pager still inflates a page and finds a non-null featured image view.